The address edit screen can misbehave when a user saves a new address. If the region has not been picked, the request goes out without a province, city or area, and it fails on the server or produces a bad record. If the server replies with something that is not valid JSON, the response handler throws instead of showing a message. Re-enabling the buttons can also fail if the save button is not bound. Saving should fail gracefully in each of these cases with a clear message.

Right now creatNewAddress checks the text fields, down to the ID card, and then builds the request. It never confirms that provinceCode, cityCode and areaCode are set, so a user who skips the region picker probably sends nulls. I add one more guard after the ID card check that shows "请选择所在地区" and returns. It follows the same toast-and-return pattern as the other field checks. In onResponse, Gson.fromJson is called directly, so a malformed body, like an HTML error page, throws a JsonParseException on the callback thread. The comment below already expects base to be null for an unparsable body and to show a generic message. So I catch JsonParseException, set parsed to null, and assign it to the final base that the Runnable captures. I catch only that exception because an IOException from reading the body is already declared. setClickable calls save.setEnabled without a null check while mRight is used directly. I guard save and leave mRight alone.

Tests should cover these cases: saving with no region selected shows the region toast and sends no request; a non-JSON body shows the generic message instead of crashing; a body with Status 200 still counts as saved.